Users who still have a fingerprint setting stored the old way, keyed by their phone number, cannot change it. After they switch the setting, the next read of the fingerprint status returns the old value. The value just saved should be the one read back.

The existing fingerprint test in BaseServicesTest covers locking and unlocking through FingerprintHelper, but nothing covers users whose status still sits in SPSingleton under the legacy key, which is userAccountService.userInfo.phone turned into a string. My guess is that getFingerprintStatus still reads that legacy entry, and perhaps prefers it, while saveFingerprintStatus writes only to the current storage. If so, the old entry overrides every switch. I still need to check the helper to see whether saving should clear or migrate the legacy key. Any fix belongs there, not in callers.

The test should reproduce the real sequence. First it writes a legacy value of 1 under the phone key. Then it saves FingerPrintStatus.NotAdded and asserts that getFingerprintStatus returns NotAdded. Building the key with toString() matches what the legacy code would have used, even when phone is null. I add these steps after the existing unlock assertions in the same test.